The sleep graph for a day can show incomplete content. If sleep data arrives before the progress data, the fragment stops refreshing and renders without it. The fragment should keep refreshing until both are present. The "no sleep data" message should also become visible reliably when it is shown.

Right now `refreshData` treats `mData` being non-null as final. Once the sleep UI data for `date` comes from `HomeDataLoader`, later refreshes only log "got data" and never try again. If `processedData` was still null at that moment, it stays null for good. The earlier branch that picks the content does the same thing: whenever `mData` has a sleep session it calls `showNoneEmptySleepContent()`, even when `processedData` is still missing. I'll make the early-out depend on both `mData` and `processedData` being non-null. I'll also only call `showNoneEmptySleepContent()` when `processedData` exists. That way a partial state leaves the current view alone until a later refresh fills it in.

Separately, in the `refreshCount == 1` path, `loadingTv` gets the no-sleep-data text, but the view may have been hidden earlier. So I'll make it visible explicitly before setting the text. A test should check that a refresh with `mData` set but `processedData` null still reloads. It should also check that full content appears only once both are present.